Our file helper leaks streams and hides copy failures. Recursively copying an asset folder reports success even when copying one of its children fails, so callers believe the destination is complete when it is not. On top of that, when an I/O error happens partway through copying an asset, extracting a zip archive, or reading an asset text file, the input and output streams are never closed. The file descriptors leak and files may be left open. I want every stream released on both the success and the error path, and a failed child copy reported as a failure of the whole copy.

The asset copy method recurses. When the asset path lists children, it calls itself for each child and ignores the boolean that comes back. After the loop it goes on as if everything succeeded. Its outer catch of Exception sets the failure result, but only for errors thrown at the current level. An error inside a child's copy is caught and turned into false down in that child's own call, and the parent throws that value away. The fix is to check each recursive result and return false at once when one fails. Stopping at the first failure seems right: the caller only gets a single boolean, so going on with the copy gains nothing it could see.

In the leaf branch the method opens a BufferedInputStream over the asset and a BufferedOutputStream over a new FileOutputStream. It copies in 1 KB chunks, flushes, and closes both streams only at the end. If read or write throws, control jumps to the outer catch and neither stream is closed. I'll wrap the input in a try/finally that closes it, and put the output's try/finally inside that. This ordering matters. If constructing the FileOutputStream fails, for example because the destination is not writable, the input still gets closed. The copy loop, the flush and the computeRatio call move inside the inner try unchanged. I'm choosing nested try/finally over try-with-resources on purpose. The surrounding code is plain Java, and try-with-resources needs API 19 on Android, which the project may not guarantee. I'd rather match the style that is already there.

unzip has the same shape. The ZipInputStream is closed only after the loop, and each entry's FileOutputStream is closed only after its inner copy loop. An exception from getNextEntry or from creating a file leaks the ZipInputStream, and an exception from read leaks both streams. I'll wrap the whole entry loop in a try/finally that closes inZip, and give each per-entry FileOutputStream its own try/finally. The method still declares IOException, so errors still reach the caller. They just no longer leak anything on the way out. The final computeScore call stays after the finally block, so it still runs only when extraction finishes normally. I'm not touching the existing directory handling or the resolveEntryFile calls.

The asset text reader declares its BufferedReader inside the try and never closes it, not even on success. I'll hoist the declaration to null before the try and close it in a finally, guarded by a null check. The close gets its own catch that swallows IOException. That keeps the method's current contract, which is to return whatever was accumulated and never throw. The existing empty catch stays as it is.

There are a few edge cases. An empty file or zip still works, because the loops simply don't run. An exception from close() itself could mask the original exception in the copy and unzip paths. For copy that doesn't matter, since everything collapses into false anyway. For unzip it is an accepted limitation of plain try/finally. Callers of the copy method should probably be checked to see whether they rely on the old behaviour of succeeding despite partial failures, though that behaviour was a bug.

Tests should cover a few cases. First, a nested asset folder where one child fails to copy, for example because its destination path is unwritable, should make the top-level call return false. Second, a copy or unzip that throws partway through should leave no open handles. That can be checked by wrapping the streams with close-tracking fakes or by watching descriptor counts. Third, a normal copy, unzip and asset read should produce the same output as before.